The error-event handling for our layout-based fragments is hard to read and no longer fits the fragment it runs in. It reaches the activity, context, view and navigation through short, unclear methods and fields, builds its retry dialog with an in-house builder, and dismisses it through a numbered shared listener. Now that the base layout fragment sits directly on the standard AndroidX Fragment, this collector should use the standard Fragment, Navigation and Material dialog calls. Every error event must keep its current look and behaviour: the same snackbars, the same back navigation, field marking and retry dialog.

Right now the collector handles each screen error event by calling fragment.S() for the activity, fragment.U() for the context, reading fragment.G to see whether a view exists, and calling findNavController().p() to go back. I can't tell what these names do from the names alone. The base layout fragment is moving off its old BaseFragment parent onto androidx Fragment, with onCreateView, onViewCreated, onDestroyView and getView. Once that happens, the collector has to reach the fragment through the public AndroidX API, or it stops lining up with its host.

The mapping I'm using is this. The activity lookups become requireActivity(), the context lookups become requireContext(), the view check becomes getView() != null, and the back step becomes popBackStack() on the NavController. findNavController itself stays on BaseLayoutFragment, which now resolves it through NavHostFragment. I'm choosing the require* variants because the old code never null-checked the activity or context before using them. Whether S() and U() could ever return null is unclear, so I'll check that their failure behaviour matches before relying on it. The view check still guards field marking. When there is no view, nothing is marked and nothing is cleared.

For the retry (circuit-breaker) dialog I'll switch to MaterialAlertDialogBuilder, which the side-effect adapter is also moving to. I'll give the "got it" button a plain lambda that dismisses the dialog. The alternative the code suggests is to keep using FragmentDismissListener(2), a shared listener picked by an integer tag. I'd rather not, because the only behaviour needed here is dismissing, and a lambda says that directly. The title stays ResourceText.fromRes. The message goes through the resolver method that takes a nullable Integer, so I need to confirm that fromNullableInt exists on StringResourceResolver under that name. The action enum becomes ErrorEvent.Action, and ShowErrorDialogEvent.error is read as ErrorEvent rather than ScreenError. That probably depends on the event class being updated in step, so it still needs a look.

Behaviour must stay exactly as it is. The no-internet, server, version and empty-data events each show the same red-and-white snackbar and differ only in the string. The error dialog event still joins title and message with a single space, so a null part still prints as "null". Only Action.Back pops navigation. For text errors, a non-empty field list goes to field marking, and a snackbar appears only if the result is NO_VALIDATION_ERROR or NOT_FOUND and the fallback text is non-empty. An empty list clears input errors under the activity's android.R.id.content.

Related changes have to land together. The SnackbarBuilder companion method that only dismisses existing views is being renamed to dismiss and made static. CustomCookieSnackbar gains a FragmentActivity-typed show for Java callers. SnackbarListener gains a constructor that takes a SnackbarConfig. Other fragments that still call U() are left alone for now. I'll leave the Snackbars.withCheckedMessage path in this file untouched.

Tests should cover the following. Each snackbar event shows its own string resource. A dialog event with Action.Back pops the back stack, and one with any other action doesn't. The retry event shows a dialog with the circuit-breaker title and message, and its button dismisses it. A text event on a fragment without a view has no effect. An empty field list clears existing input errors. A non-empty list whose fields are not found falls back to a snackbar only when the fallback text is non-empty.